The image-loading chains in BaseViewHolder use one-letter method names such as k, d, t, g and o in place of Picasso's public request-builder API. That makes them unreadable, and they break against a normal Picasso build. They should use the standard, descriptive builder calls and keep the same behaviour.

In BaseViewHolder the request built by imageOption.apply(Picasso.get().load(...)) ends in single-letter calls. The first chain only calls k(imageViews[i]). The rounded-corner chain calls d(Bitmap.Config.RGB_565), t(new CircleCornerForm(...)), g(), o() and then k(imageViews[i]). The arguments make most of these clear: d takes a Bitmap.Config, so it is config. t takes a transformation, so it is transform. k takes the target view, so it is into. The related adapters pair g with fit and o with noFade, so I map them that way as well. The start of the chain already uses Picasso.get() and load, so only the tail needs renaming.

I keep the call order exactly as it is, including the 8dp radius worked out from display density. Only the names change, so the decoded, placeholder and transform behaviour should stay the same. The same renaming is being done in the other adapters and view holders. What imageOption.apply returns probably needs a check to confirm it is a standard RequestCreator. A build that compiles against the stock Picasso API is the main check.